Many Robolectric tests find a view in the most recently shown popup window by writing out the same long chain through the application's shadow, and one test even borrows another test class's private-ish helper. This duplication should be consolidated, so that popup lookups read the same everywhere and are easier to maintain.

Today, the QR scan helper `scan` clicks the scanner entry by calling `shadowOf(main.getApplication()).getLatestPopupWindow().getContentView().findViewById(R.id.popmain_ly_sweep)`. The same chain is repeated across several tests, sometimes starting from `a.getApplication()` and sometimes from a stored `app`. There are also two local variants: `PassTest.popup(Activity, int)`, which `BeaconCheckInTest` reaches into, and a private `popup` in `GoodsActivityTest`. The activity argument is only used to get the application. Robolectric has only one application per test, so `RuntimeEnvironment.getApplication()` gives the same object without needing any caller context.

Because of that, I am putting a single `popup(int id)` on the shared `Phone` utility. It is generic over `View`, so callers can still assign the result straight to `TextView` or `ImageView`. I am replacing every copy with it and deleting the `PassTest` and `GoodsActivityTest` helpers. That leaves imports to prune: `Activity` and `View` in `PassTest`, and possibly `shadowOf` in places where it no longer has any use, which still needs a look.

One behaviour stays as it is. If no popup has been shown, the lookup still throws a NullPointerException, as it did before. `MyBagActivityTest` keeps its direct null check for that case. The existing tests serve as the check that this is a pure refactor.